Several Q&A behaviours lack coverage, and one visibly fails. Tapping agree on the first question of the Q&A recommend feed should store the new agree count and show it on that row right away. I want tests that pin this down, along with these flows: a question's detail page shows the asker's location, and its agree row opens the list of people who agreed. An answer reaches the asker's notifications and "received replies", opens back to the question, and counts toward the answerer's "今日回答" figure. The answer-rank page switches to its 标兵榜 tab.

The Q&A feed under the third main tab uses a RecyclerView with an AnswersRecommendAdapter. It sits on XRecyclerViewAdapter, which puts header and footer views in their own positions. That is why the first question appears at adapter position 1 while getItem(0) returns its data. The agree button on a row is zan_layout and the count is the zan TextView. When a user agrees with the top row, the count should go up by one in the stored questions record and in the text on that row.

The top row fails because of how RecyclerView animates a change. With the default item animator, a notified change usually gets a fresh holder so it can cross-fade old and new. A header or footer is backed by one view instance. If a change notification covers the header position, which is likely when the adapter refreshes a range starting at 0 or shifted by the header offset, RecyclerView asks for a second holder for that same view. One view cannot have two parents, so the row probably fails to redraw or things break. I want to fix this where headers live, in XRecyclerViewAdapter.onAttachedToRecyclerView. There I install a DefaultItemAnimator whose canReuseUpdatedViewHolder returns true for any holder whose view type is at or below TYPE_EXTRA, and defers to the default for everything else. I reject the other options. Removing animations entirely loses the cross-fade for ordinary rows. Patching only the recommend adapter's notify call leaves every other subclass exposed. I still need to check that no subclass sets its own animator after attach, because that would override this one.

This is an edge case, so the test has to use the real holder at position 1. It waits until findViewHolderForAdapterPosition(1) is non-null. It takes the question id from getItem(0) and reads agree_count from the store. Then it clicks zan_layout and waits for the stored count to equal the old value plus one. It also waits for the zan text to read the same number, looking up the holder again each time, because a holder replaced during the change would otherwise hide the bug.

The detail page test for question 103 already checks the praise click. I add checks that the page shows the asker's location "上海", and that rl_zan opens a page listing "老司机阿峰". That user is presumably the one whose agree the fixture stores; I'll confirm that against the seed data.

The answer flow runs across users. User 1002 replies through the topic banner's reply dialog, and the test waits for the answer to be stored. Then 1002's home page should show "今日回答: 1" in huida_all_count. As 1001, the xycar://qa_notification route should show "小雨 回答了你的问题". The received-replies page should list the answer, and tapping it should open the question with "预算有限". That test depends on "今日" meaning today's date. If the seed data has answers from 1002 dated today, the expected count changes, so I need to check the fixtures.

For the rank page I keep the activity in a variable. I check the default list for "汽车专家王工", then click the "标兵榜" tab and expect "小雨". A companion test in the other Q&A test class covers the latest page's iv_zero entry. It checks that the entry has a real height, since a collapsed view would pass a click check but users could not see it.